Several callback and constructor parameters in the ad adapters have meaningless names such as `s`, `flag`, `i`, `b` and `v`. That makes it hard to tell what each callback receives. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the adapters are easier to read and maintain.

In RewardVideoAdAdapter the constructor takes a boolean called `flag`. It passes it straight to the AdapterEvents super constructor, and I read it as the volume setting. `onReward(String s)` and `onAdLoaded(String s)` both ignore their argument. They forward `posId` to `onSjmAdReward` and `onSjmAdLoaded`. The names say nothing about what the argument is. I'm renaming them to `volumeOn`, `userId` and `adId`. These match what the DSP VideoAdListener probably delivers, and FullScreenVideoAdAdapter uses the same names for the same callbacks.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no callers change and the super call keeps its argument order. The comment about the unused reward payload stays true. The same naming pass runs across the Baidu adapters, BaseDspAd, and the render classes' `adRef`. There's no new behaviour to pin down, so existing tests only need to keep compiling and passing.